Two test classes each build their own text for a launcher-list row from the name and artist TextViews, and they disagree. One adds the artist only when it is visible, the other always joins them with a space. The tests should share one way of turning a row into text, so assertions stay consistent and the formatting lives in one place.

Right now ListTest.rows() walks every position of launcherList. For each row it reads tvName and appends " " plus tvArt only when tvArt's visibility is View.VISIBLE. MainTest has its own row(Main, int) that always concatenates tvName, a space and tvArt, whatever the visibility. Both rest on d.row(), but the formatting is copied and has already drifted. I want a single rowText(View) on the shared test driver `d`. I'll probably carry over the visibility-aware form, because it treats a hidden artist field correctly and still gives "b 01:02:05" when the field is shown.

After that, rows() becomes a one-line loop over d.rowText(d.row(d.top(), i)). MainTest's helper goes away, its assertions call d.rowText directly, and the TextView imports drop out of both files. MainTest's existing expectations should still pass, since there the artist field is expected to be visible. That is worth checking. ListTest's expected strings for rows without an artist should also stay as they are.